The settings screen has two bits of clutter that make it harder to read. First, the click handler that sends users with attestation 0 to card binding checks that same condition a second time inside its own branch. Second, the `onClick` method wraps its whole switch statement in an extra pair of braces that serve no purpose. The code should read plainly, with each condition checked once and no stray block. Behaviour must stay exactly the same: the same screens open, the popup dismisses as it does now, and the avatar picker is configured as it is now.

In `SettingActivity`, one click handler already checks `userVO.getAttestation() == 0` before choosing between `BindCardActivity` and `BankCardBindedActivity`. Inside that true branch the same check runs again and wraps the intent. Nothing between the two checks changes `userVO`, so the inner test always passes and does nothing. Separately, `onClick(View v)` opens a bare block and puts the entire `switch (v.getId())` inside it. That adds a level of indentation and hints at a scope that nothing uses. Both problems are probably leftovers from earlier edits. Neither causes a fault today, but each makes a reader pause.

My fix is to delete the inner `if`, leaving only the intent creation and `startActivity` in the outer branch, and to remove the bare braces so the switch sits directly in the method body. Another option would be to merge the two branches into a single expression that picks the target class. That would change the code's shape beyond cleanup and drop the comment's tidy match with the header's attestation rule, so I'm keeping the if/else. Inside the switch, every case body, the comments and all `break`s stay as they are. This includes the `kefurexian` case, which builds an `ACTION_CALL` intent to the hard-coded number, and the `shezhitouxiang` case, which passes `is_show_camera`, `select_mode` and `max_num` to `PhotoPickerActivity`.

I have to watch the local variable declarations. Both `in2` and `intent` are declared inside case labels, and those labels share one switch scope. Removing the outer block leaves that scope unchanged, so nothing new conflicts with them. I also need to make sure the braces still balance: the method has to close right after the switch, and the trailing blank line after `cancel1` must not leave a stray brace behind. No other file references these internals, so nothing else needs to change.

This is a behaviour-preserving refactor, so a test should pin down the current routing. A user with attestation 0 should land on `BindCardActivity`, and any other value should land on `BankCardBindedActivity`. In `onClick`, each view id should still trigger its action: the chat start plus dismiss, the call plus dismiss, dismiss alone for `cancel` and `cancel1`, and the picker launched with `RequestCode` and its three extras. An unknown id should do nothing.